The hybrid web-view dialog lets callers customise the icons on the back and close buttons, but the options are named as if they were a text colour and a header icon. Anyone passing a colour value for the "text colour" gets a broken or missing icon, because the value is actually used as a drawable resource id for the back button. The second option is really the exit button's icon. The options, and the factory parameters that feed them, should be named for what they do: a back-button icon and an exit-button icon. Unset values should still fall back to the default icons.

In onWebViewReady the dialog reads config.headerTextColor and passes it to setImageResource on iv_back_content, with R.drawable.tsh_icon_back as the fallback. It then reads config.headerIconRes and passes it to iv_close, with R.drawable.tsh_icon_back_to_game as the fallback. Both values are drawable resource ids. A comment even warns that headerTextColor must be a drawable id and not a colour, which shows how misleading the name is. The companion's create function passes the same two names through to HeaderOptions, so the confusion reaches every caller. The local variable is called level, which doesn't describe an icon resource either.

I'm renaming the two HeaderOptions fields and the matching create parameters to backBtnIcon and exitBtnIcon, and the local variable to iconRes. Once the names are right, the warning comment is no longer needed. I considered keeping the old names and adding more documentation, but the comment already exists and the name still invites the mistake. Both fields stay Int?, and the null-check-then-fallback logic stays the same, so a caller that passes null for either one still gets the default drawables. headerBackgroundColor keeps its name and its colour-string handling.

The rename breaks every call site of create that uses named arguments and every direct use of the renamed HeaderOptions fields. I still need to check callers elsewhere in the project, especially any that use Kotlin named arguments or set the fields directly. While I'm in this code I'm also tidying a few Kotlin issues. The repayment check calls TSHybridWebViewController.Companion.getRepaymentState(). From Kotlin, the companion member can be called on the class directly, so I'm dropping the explicit Companion. That should be checked against how getRepaymentState is declared. In the base class, extraHeaders moves from a separate init block to an inline initialiser. The cs-ticket property also loses its private get(), because a getter cannot be less visible than its property.

A test should create the dialog with two distinct drawable ids and confirm that iv_back_content shows the first and iv_close shows the second. With null for both, it should confirm the back and back-to-game defaults. The repayment-state branches should behave exactly as before: -1 probes the class loader, 0 returns true, and anything else returns false.